The equipment settings test in EquipmentJobsTest does not open the settings screen the way a player does. It closes any open screen by hand and sends the open-settings network packet straight to the server. That skips the equipment wheel: the key, the wheel screen and the click on its entry. A broken wheel entry would still pass. The test should open the railgun's settings by pressing the wheel key and clicking the railgun's entry. It should then check that the server container and the client screen both appear with matching window ids.

Today openSettingsGuiByPacket puts a charged railgun in slot 5 on the server and checks that EquipmentWheelScreen.equipmentSlots finds slot 5. After that it stops following the player. It closes the current ModularScreen if one is open, sends an OpenEquipmentGuiPacket for the slot through ScienceNotLeisure.network, waits three server ticks and runs a client tick. So it proves the packet handler works, but not that the wheel ever sends that packet. The comment already speaks of "its open packet", which shows the test is about the packet rather than the player's action.

The shared G3Host helper, clickModuleSlot, does the same packet send, so I am moving that path into one G3Host routine, openFromWheel. It presses the EQUIPMENT_SETTINGS key through PlayerInput and ticks the client. It then clicks the wheel's first entry, half the width across and a quarter of the height down. It waits three server ticks and ticks the client again. Using this in both places keeps a single definition of "open from the wheel". Before calling it, this test resets client state with G3Host.clientReset instead of closing the ModularScreen by hand, and keeps the six-tick wait so the throttle window has passed. One edge case is that the click position assumes the railgun is the wheel's first entry. With only slot 5 filled that probably holds, but a second piece of equipment could move it.

Because the slot number is no longer needed, the server lambda's return value is dropped. The ScienceNotLeisure and OpenEquipmentGuiPacket imports go, and the trailing clientTick moves into the helper. The test should still assert that the server's open container is an EquipmentContainer, that a client ModularScreen exists, and that both sides share the window id. The throttling check that follows stays as it is.